The exit test, which drives ExitActivity.exit with and without the conf's ad image, carries a pile of imports that nothing in it appears to use: dialog, view, widget, context, float view, resource helper and several Robolectric shadow classes. They clutter the file and trigger unused-import warnings. The test should import only what it actually needs.

The exit test still uses Activity, Intent, the BitmapDrawable and Drawable types, Looper, ImageView, FloatManager, IExitEventsListener, OtherManager, UserManager, TestServer and the Robolectric runner. Its import block also pulls in AlertDialog, DialogInterface, Context, View, Button, FloatView, RHelper, Shadow, ShadowAlertDialog and ShadowWindowManagerImpl. As far as I can tell the remaining test bodies reference none of these. They are probably left over from dialog- and window-inspecting checks that are no longer there. The same cleanup is under way in AccountsTest and FoundationsTest, where tests are being dropped along with the imports only they used, such as assertNotEquals, SignUtils, StringUtil, MessageDigest, BigInteger and HashMap.

I am only removing imports here, not changing behaviour, so the exit test's logic and assertions stay as they are. Before deleting each import I will search the file for its simple name, including javadoc references and casts. A stray use of, say, Context or View in a helper would break compilation. The check is simply that the module's tests still compile and the exit test passes unchanged.